The time picker no longer builds against the slider picker it is made of. That picker now exposes its font and its value-changed listener as Kotlin properties, and its values as an ArrayList of strings. The time picker still calls the old setter-style methods and builds its hour, minute and second lists as generic mutable lists. Please bring the time picker in line with the picker's current API so the library compiles again. Fonts, the enable/disable behaviour of each column and the value ranges shown must stay exactly as they are today.

Today GBUITimePicker talks to its three column pickers, viewTimePickerHours, viewTimePickerMinutes and viewTimePickerSeconds, in two ways. The pickersFont setter calls setPickerFont on each one. The enableHours, enableMinutes and enableSeconds paths call setValueChangedListener, passing either the column's listener or null. Separately, updateMinuteValuesDisplayed, updateSecondValuesDisplayed and the full refresh build their display lists with mutableListOf<String>() and then hand them to the pickers.

The slider picker has moved to Kotlin-style members, with ValueChangedListener now in the pickers.slider package. That probably means pickerFont and valueChangedListener are var properties now, not Java-style setter methods. If they are plain Kotlin properties with no explicit setter functions, calls like setPickerFont no longer resolve. Likewise, if the picker's values member is typed as ArrayList<String>, a List from mutableListOf is not accepted, even though it is an ArrayList at runtime. I still need to check the picker's exact signatures, but the fix on this side is the same either way.

I am adapting the caller, not adding compatibility setters back to the picker. Some other components in the same change are moving the same direction. GBUIDropdown now assigns super.text, and DropdownAdapter uses its own parameter names and listener method. Adding shims on the picker would keep two ways to do one thing. So I assign pickerFont directly, assign valueChangedListener to the listener or to null, and create the lists with arrayListOf<String>(). The list contents stay the same, because the loops, formatValueDisplay and the MINUTES_LIMIT and SECONDS_LIMIT caps are untouched. I considered converting with ArrayList(list) at the call sites. That adds a copy and an extra line for no gain, so I prefer building the right type from the start.

A few edge cases need care. Disabling a column assigns null, so the picker's valueChangedListener property has to be nullable. If it is not, this will not compile and the picker needs a look. The comment in pickersFont still holds: setting pickersFont also overwrites any separator font set earlier, so separatorsFont must be set afterwards to keep the two different. When selectedTime lies above maxTime, diffWithMax is negative. The inverted range then gives an empty hours list, and an empty ArrayList must still be valid input for the picker. The minutes separator is still toggled by both enableMinutes and enableSeconds, and the last call wins. I am leaving that behaviour alone.

Beyond this file, other users of the picker's old setter names probably exist, for instance a date picker, and they will need the same treatment. I will search the project for setPickerFont and setValueChangedListener. I will also search for any call that passes a non-ArrayList to the picker's values.

For tests, the first check is that the module compiles. After that, a test should pin down several things. Toggling each column off clears its listener and toggling it back on restores it. Setting pickersFont reaches all three pickers. For a given maxTime and selectedTime, the minute and second lists match today's output, including the capped and the empty cases.